The menu and splash screen class is very hard to read and maintain. Its base class, the level class it drives, and the shared helper it calls all have meaningless names. Dozens of different helper operations share one overloaded name and are told apart only by their argument types. Inherited fields carry names that say nothing about their meaning. I want every one of these names to describe what it does, so the menu logic can be understood and changed safely. The menu must behave exactly as it does today: the same settings, splash timing, resources and key handling.

Right now MenuScreen extends a class called e and keeps its popup game in a field of type b. Almost every helper call goes through Ms.Code, Ms.Code_3, Ms.Code_5 or Ms.Code_6, and the argument list is the only clue to which operation runs. Ms.Code( "II" ) resolves a resource path. Ms.Code( "Ms", null ) and Ms.Code( "Ms", settings ) read and write the settings record. Ms.Code( settings, i << 2, 4 ) reads a number and the four-argument form writes one. Ms.Code( g, -0x1 ) clears the clip. Ms.Code( res, 4, 1, 2 ) loads a tiled sprite, Ms.Code( res, 1 ) returns raw bytes, and Ms.Code( a, n ) wraps an index. The inherited state is just as opaque. Exceptions is the frame timestamp the splash delays compare against, StackMap stops the loop, Ms_2 requests a full redraw, c is the running time whose bit 12 swaps the main-menu title, and I and B hold the sound and vibration switches.

The root problem is naming, not logic. Every bug hunt in this class starts by working out which overload a call binds to, and a wrong guess is easy. For example, Ms.Code_6( res, 11 ) returns a Sprite, while Ms.Code( res, 2 ) returns a byte array. The level class has the same trouble. b.Code_11 and b.Exceptions_6 are its tile and digit sprites, b.Code_13 is its seven-entry screen layout, b.Ђ is the level number, and sub.Љ and sub.Њ are the item totals shown in the game menu title.

I will give each distinct operation its own descriptive name rather than keep the overloads. That way a call site says what it does without anyone checking argument types. I considered adding readable wrappers around the old names instead. That would leave two vocabularies for every operation and would still not rename the inherited fields or the overridden methods. So I rename the definitions themselves everywhere. This touches the base screen class, the helper class, the level class and Sprite, and probably the other screen classes such as MainScreen and MainCanvas, which make the same calls. I also update the comment that refers to bit 12 of c.

Overrides are the risky part. paint, handleKey and keyEvent in MenuScreen override hooks in the base class. If the base method is renamed and the subclass method is not, or the other way round, the base method is either left unimplemented or keeps its default. In the second case the menu silently stops drawing or reacting to keys, and the compiler says nothing unless the hook is abstract. So the renames of render, update and onKeyEvent have to land in both places together. The same holds for Sprite's draw and drawTile, and for the static level fields that MenuScreen writes during the splash load.

Nothing numeric may move. That covers the 74 settings restored only from a record exactly four bytes per entry long, the random seed, the 2500 ms splash delay and the 3500 ms prompt delay. It also covers the loads at one third and two thirds of the progress bar, the popup delegation, and the sound cues 1, 2 and 3 for move, confirm and back.

A test should pin the observable behaviour. Saving settings and loading them back must give the same flags. A record of the wrong length must leave the defaults. The splash must not leave before both the full bar and the delay have elapsed. The renamed render and update hooks must actually be called by the frame loop, which catches a mismatched override. Cursor movement must still wrap around the item list.